The translate settings client doesn't work against the settings stub it wraps. It builds requests from a separate family of request classes and reads nested "stable" fields off the responses. It also constructs the stub from an Android context and calls methods with a single argument. None of that matches what the stub expects. So reading and writing the per-language auto-delete preference, the default target language, translation-enabled state and the Wi-Fi-only download flag don't reach the service. The client should talk to the stub as it actually is. Every failure should still come back as the same fallback values as today.

Today the client creates its stub lazily, passing the session context and the application context of the Android context it was given. Each settings call builds a request from a protobuf-style builder in the dcservice v1 stl package, calls one single-argument stub method, and unwraps the answer, often through a nested `stable` message. All of it runs inside `safeRpcCall`, which logs a failure and returns a fallback: `UNKNOWN` for the preference, an empty string for the default language, false for the enabled flag and for the result of `setTranslationEnabled`, and Unit for the setters.

The stub disagrees with all of this. Its constructor wants session options, not a context, so I pass `SessionOptions.DEFAULT`. That leaves `androidContext` unused for stub creation, and the comment about holding only the application context no longer describes anything, so I drop that part and keep the note about lazy being synchronized. Every stub method also takes a second argument, which I supply as `qbi(0)`. What that value means is unclear to me; it is probably per-call options with a zero default, and I'll confirm before relying on it. One method is spelled `setDownloadLanguageOverWiFiOnly`, with a capital F. The responses are flat: the policy, the language (`name_`) and the enabled result (`result`) sit directly on the response.

The stub's request types (`LanguagePreferenceRequest`, `RequestMessage`, `EmptyRequest`, `DefaultTargetLanguageRequest`, `RetentionRequest`, `UpdateRequest`, `FlagRequest`) don't offer the fluent `newBuilder().setX()` chain the old code used. What they have is a default instance, a builder from `createBuilder`, and mutable fields on the builder's instance after `copyOnWrite`. I could spell that sequence out at all six call sites, but one small generic helper is shorter and less error-prone. It takes the default instance and a fill lambda, copies on write, applies the lambda to the instance cast to the message type, and builds. The cast is unchecked, so I suppress that warning locally. With the helper, each call site reads as a single line naming the fields it sets.

Some details have to carry over. The policy still travels as its ordinal. It is read back with `getOrElse` on `AutoDeletePolicy.values()`, so a negative or out-of-range value still becomes `UNKNOWN`. For the set-preference request, the language goes into a field called `query` and the ordinal into `policy`. For the enabled calls, `value` goes into `status` and `enabled` into the enabled flag, so the doc comment on `setTranslationEnabled` has to stop naming the old fields. That method still returns true only after the call completes.

Failures must still be caught. I import the stub's `StatusException` under the alias `RpcCallException`. That way the catch in `safeRpcCall`, which presumably names that type, probably keeps catching what the stub actually throws. I need to check that `safeRpcCall` catches it and nothing broader changes. The other client wrappers around the same kind of stub may need the same treatment, and I'll look at them separately.

A test should pin down the fallback behaviour against a channel whose host is missing. I construct the client with a bare `DcServiceChannel` and a null Android context, which also proves the client no longer needs a context to build its stub. Then I assert that `getDefaultTargetLanguage` returns an empty string, `getLanguageTranslationPreference("en")` returns `UNKNOWN`, and `setTranslationEnabled(1, true)` returns false. This runs under Robolectric, with the suspend calls driven by `runBlocking`.